The trade order test never exercises the settings button in the trade detail page's header. That button should slide the page's menu drawer open, but nothing checks that it does. Coverage is wanted so a broken settings-menu path is caught before the order scenarios run.

Right now the order test only waits until the sell fragment from `detail.zqSellFragment` has a `currentStockRecord`, then goes straight into entering a limit price. Nothing presses `img_public_head_right_myhq_setting`, so the drawer path through `mDrawerlayout` and `mMenuLayout` is untested. Under Robolectric the drawer opens with an animation. The slide probably only advances as frames are drawn, so clicking and then asserting right away would likely see the drawer still closed.

My plan is to click the button and then use the existing `PbTradeLoginTest.waitUntil` helper. Inside it I draw the window's decor view onto a bitmap-backed `Canvas` on each poll, which pushes the animation forward, and I return `isDrawerOpen(mMenuLayout)`. After the wait I assert the drawer is open. I then call `detail.closeSettingMenu()` so the open drawer doesn't get in the way of the trading steps that follow. The 320×480 bitmap is just an offscreen target for drawing and its size doesn't matter. The test needs imports for `Bitmap` and `Canvas`.